After logging in, the app does not keep the account the way it does after a registration. On the next start the user record is probably missing, so the logged-in identity and avatar don't come back. A login should leave the same saved state for the next start that a registration leaves.

When `LoginView.onSuccess` receives a reply, it builds a `User`. If the uid is non-zero, it calls `AppHelper.setUserId`. It then stores the user JSON as pref "user" and sets "isLogin". It never writes "pre_reg", which is the key the next start probably reads to restore the account. So a logged-in user probably isn't restored unless they registered on that device. I'll store the raw response string under "pre_reg" inside the same non-zero-uid branch, so a reply without a real uid doesn't overwrite an earlier saved record. I'll pass the trailing `false` to `putBytes`. What that flag does is unclear to me, and the registration path's write still needs a look so both agree. I'll also extend the doc comment.

A user restored this way probably reaches `AccountInfoView.showAccountInfo` with type 1 and no saved avatar bytes. Its cover fallback is gated on type 2, so that user would get the default image. I'll relax that branch so any type loads the server cover when one exists. A test should check that a successful login with a non-zero uid writes "pre_reg", and that a zero uid leaves "pre_reg" untouched.